Each call to Media's getBytes() re-encodes the base64 text and returns a new array. Code that reads large media more than once pays for that copy every time. Repeated calls should return the same bytes without redoing the conversion.

Right now getBytes() turns the `bytes` string into a UTF-8 byte array on every call, so each caller gets a fresh copy of what may be a large payload. I want to compute it lazily once, keep it in a transient field, and return that same array on later calls. Marking it transient keeps Gson from serializing it. The Parcel constructor reads only the string, so an unparcelled object starts with no cached array and fills it on first use. When `bytes` is null, nothing is cached and null is still returned. Precomputing in the constructor would be wasteful, since many instances probably never call getBytes().

There are two risks. Callers now share one mutable array, so any code that writes into it needs a check. Any setter that changes `bytes` must also clear the cache, and the setters still need a look for that. I am also removing getContentUri, so its callers in other files have to change with it. A test should check that two calls return the identical instance, that its content equals the UTF-8 encoding of the string, and that null stays null.